In the read-aloud options dialog, ticking "stop on phone call" does not save that preference. Instead it appears to show or hide the TTS panel in the current viewer. The checkbox should turn the stop-on-call setting on and off, so that the choice sticks.

Today `ViewerFacade.setTtsOption(boolean visible)` looks up the current activity and, if there is one, calls `setTtsVisibility` with the flag. The option screen probably routes its "stop on phone call" checkbox through this method. If so, ticking the box changes panel visibility and never touches the stop-tel setting that `isTtsStopTel()` reports. It also silently does nothing when no activity is current. I plan to make `setTtsOption` take a `stopTel` flag and simply call `setTtsStopTel`. That keeps the name the option screen already calls and needs no activity at all. I still need to check every other caller of `setTtsOption`, in case any of them relied on the visibility behaviour.

The test in `TextViewerJobsTest` opens the TTS option dialog and finds the view carrying the `R.string.tts_stop_tel` text. It records `isTtsStopTel()` before clicking. One click must flip the value, and a second click must restore it. Checking both ways rules out a setter that only ever writes true or false.